When the purchase registration challenge request fails with a server error or error data, the caller's callback is never told. The caller also never gets a completion signal, so a spinner or pending state can hang forever. Only network errors reach the caller today. Every challenge failure should reach the caller's callback, and the caller should always get exactly one completion, whether the challenge fails or the registration goes ahead.

The challenge step in PurchaseApi sends a request with its own anonymous NetworkResultHandler. On success it builds the query params and fires the real PURCHASE_REGISTRATION request, handing the caller's callback to that second request. The handler's onError, onErrorData and onCompleted are empty. Only onNetworkError forwards to callback. So a challenge that comes back with an error model or error data leaves the caller silent, and with no onCompleted either, any UI waiting on completion never finishes.

The fix is to forward onError and onErrorData to the caller the way onNetworkError already is. Completion is harder. If I just forward onCompleted unconditionally, then when the challenge succeeds the caller would get a completion from the challenge and another from the registration request, since the second request owns the callback. I probably want a flag on the handler, set in onSuccess, so the challenge's onCompleted only reaches the caller when no registration request was started. This assumes onSuccess runs before onCompleted in the network layer, which I should confirm. I should also check that onCompleted is always called after an error. The stale comments about dropped errors need updating too.

Tests should pin down four cases. A challenge error reaches callback.onError and then exactly one onCompleted. The same holds for onErrorData, and for a network error. A successful challenge forwards nothing from the challenge's completion, so the caller sees only the registration request's single completion.